A popup's full-screen button opens the wrong video once the popup has moved to another video with its forward button. It reopens the one first tapped in the grid. Full screen should continue the video the popup is actually playing.

Today, tapping a grid item here copies the list into VideoPlayActivity.videoList and also sets the static VideoPlayActivity.savedPosition to the tapped position. Each popup service's full-screen button then puts that static into the "position" extra, while START_FROM comes from the popup's own playback time. When the popup walks its list, savedPosition still holds the launch index, so full screen opens the old video at the new video's time. I could keep savedPosition updated whenever a popup advances, but it is one static shared by up to four popups, so one popup would overwrite another's index. So each service passes its own index instead: currentIndex or playlistIndex. That leaves the assignment here with nothing to do, so I drop it and trim the comment.

The player's float button still sets savedPosition, and whether anything still reads it needs a look. That button also reloads videoList from the intent's "Data" extra. A player opened from the last-played bar probably has no such extra, so the popup should walk the list the player already plays.

The test should click the first item, press forward, seek to 700 and go full screen. It should expect Sample.mp4 at the passed position and 700 in START_FROM. Setup should reset savedPosition so a stale value cannot hide the bug.